The profile tab binding, like the other view binding classes in the app, implements an interface with the unclear name m2.a_2 and looks up its children through m2.b_2.a. So it cannot be passed to fragment or adapter code that expects a standard AndroidX view binding, and it offers no standard way to get its root view. I want these classes to be ordinary AndroidX view bindings that expose their root through the usual interface. Bind behaviour must not change: lookup order, and which missing id gets reported on failure, stay exactly as they are.

ProfileTabBinding holds final references to every required view of the profile tab. Its bind method sets id to each resource in turn, resolves it with m2.b_2.a(rootView, id) and casts the result. On the first null it breaks out of the labelled missingId block, and the method then throws, naming that id. The header_binding and footer_binding includes stay plain Views, handed to ProductCardBinding2.bind and LinearLayoutBinding.bind, which throw with their own ids. contentLayout is the root cast to ConstraintLayout. The class declares only m2.a_2 as its interface. Nothing in it overrides a root accessor, so it cannot serve as an androidx.viewbinding.ViewBinding.

The cause is the contract, not the lookup logic. I will switch the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, typed as ConstraintLayout, with @Override and @NonNull. I will also route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, so the class depends only on the AndroidX library and not on the m2 helpers. That covers bonusesView, the shortcuts, icons, sections, scroll view, the menu items, texts and toolbar.

The code offers an obvious shortcut: keep m2.a_2 and m2.b_2 and add an adapter around them. I reject it because it keeps two parallel contracts alive and still leaves callers unable to treat these bindings as ViewBinding directly. The sibling bindings (CatalogScreenBinding, FormToolbarBinding, FilterPanelBinding) get the same treatment with imports. Here I use fully qualified names so I don't have to touch this file's import block. That is a style choice only, and either form compiles the same.

Edge cases matter. Every lookup must stay in its current position, because the order alone decides which id a failure reports. The break-to-missingId structure and the throwing path stay as they are. The explicit casts are harmless, since findChildViewById is generic over View subtypes. The root cast to ConstraintLayout still happens where it did. I still need to confirm that findChildViewById searches the same set of views that m2.b_2.a did. As I understand the AndroidX helper, it checks the root's descendants but not the root itself. If the old helper also matched the root, a layout that relied on that would now fail. For these ids that seems unlikely, but it needs a look.

Beyond this file, every other binding that implements m2.a_2 has to move over as well, and other files in this set move over alongside it. Callers that take m2.a_2 parameters or call its method probably need updating to use ViewBinding and getRoot. Once nothing references the m2 classes, they can probably be deleted, but that needs a search first. The build also has to include the viewbinding artifact on the classpath, and I still need to check that it does.

A test should inflate the profile tab layout and bind it, then check three things: getRoot returns the inflated view, contentLayout is that same object, and the instance is assignable to ViewBinding. A second case should remove one view, say toolbar, and assert that bind throws a NullPointerException naming that id. Removing an earlier view as well should make the reported id switch to that one. A third case should check that a broken included header still fails with the nested binding's own id.